The app's custom "ZoLiryzik/1.0" user agent does not reach the server on every page load, for example after an F5 refresh. The server needs it on every dashboard request. The update-check label also needs to sit above the browser, where it is actually seen.

Today nav() only calls browser.setUrl when the browser is not disposed. The initial load and the token-replacement path call browser.setUrl directly. The comment I'm adding records the cause: setUrl resets WebKit's user agent. So any agent applied once drops off on later loads. I'll route every navigation through nav(), including the startup load and the retry with a new token. After starting each load, nav() calls setWebKitUserAgent with UA again. Doing it once at startup isn't enough, because of that reset. The label problem is separate. devLabel is created after the browser, and among siblings the browser probably draws over it. Calling devLabel.moveAbove(browser) puts it first in the shell's children.

For tests, a new case starts on "demo" and presses F5. It waits until "/dashboard/demo" has been requested twice, then asserts that every recorded agent contains "ZoLiryzik/1.0". The renamed update-check test also asserts that the label is visible and is shell.getChildren()[0].